The method in MainActivity that explains and then asks for the READ_PHONE_STATE permission is named `getpm`. The name says nothing about what it does, so anyone reading `initDate` has to jump into it to find out. Rename it so its purpose is clear where it is called.

In `initDate`, `getpm()` is called first, before the game entry URL is built from `GameUtils.getAppAbbName(this)`. The method checks `ContextCompat.checkSelfPermission` for `Manifest.permission.READ_PHONE_STATE`. When the permission is not granted, it shows an `AlertDialog`. Its doc comment says the dialog cannot be dismissed and that choosing cancel kills the process. That is a heavy side effect to hide behind a cryptic name like `getpm`, so a descriptive name matters here.

I'm renaming it to `requestPhoneStatePermission` and updating the one call site in `initDate`. The body, the doc comment and the call order stay as they are, so nothing at runtime changes. Because the method is private, no other class can depend on the name. This is a pure rename, so no new test is needed. A quick compile, plus checking that the dialog still appears on first launch without the permission, is enough.